Every hand-written view binding class has its own identical private copy of the required-view lookup, which throws when a view ID is missing from the layout. The duplication should go: one shared lookup that all bindings use, with the same behaviour and error message as today.

Today AboutBinding, in the viewbinding package, has a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and, if that returns null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. KaraokeFragmentBinding, SettingsBinding, SettingsBinding2, ProFragmentBinding, SettingsFragmentBinding, FragmentBackupBinding, LoginDialogBinding and AppearanceFragmentBinding each carry the same body. If the message or the lookup ever changes, every copy has to be edited by hand. I considered a common base class. The bindings already implement ViewBinding, though, and find is static, so a public helper class in app.ui.binding with a private constructor is simpler.

Each binding keeps calling find unqualified through a static import, and it no longer needs to import ViewBindings itself. AboutBinding lives in the viewbinding package rather than app.ui.binding, and its import, like every static import, has to name the package in full. The helper must be public for AboutBinding to see it. The behaviour stays the same: the same exception type, the same message text, and a non-null return. A test should check that a missing ID throws NullPointerException with that message, and that a present ID returns the view.